Opening the chart for a coin in the spot list crashes when the adapter is new and the list of chart time durations has not been filled yet. The chart should open without a crash, using the last chosen day count until the durations list is available. This matters because a crash on first open blocks users from viewing any chart.

When a row's chart is expanded, the adapter sets isChartCalledAutoFromAdapter and then reads timeDurationModels.get(Constants.oldPositionChartTimer) to set Constants.daysCountForMarketChart before calling getChartValuesFromAPI. The comment says timeDurationModels is filled only by updateCoinClicked, and that call runs after this point. So on a freshly created adapter the list is empty and get() throws an index error. getChartValuesFromAPI makes the same get() call again just to log the day count, so it would throw even if the first lookup were guarded.

I'll guard the first lookup with an isEmpty check. When the list is empty, Constants.daysCountForMarketChart keeps its previous value, which is the last day count the user picked, a reasonable default. For the log line, I'll print Constants.daysCountForMarketChart directly. That avoids a second index into the list, and it is the value the request will use anyway. Moving the updateCoinClicked call earlier is another option, but it would change its other side effects, so I'll leave it where it is. An empty check doesn't cover an index outside 0 to 5 on a non-empty list. The comment still states that precondition. A test should expand a row on a new adapter with an empty durations list and confirm there is no crash and the existing day count is used.